FirstRevealContentManager only accepts the concrete MainActionBar, so screens that use a different custom action bar cannot hand theirs to it. It should take any custom action bar, so the first-reveal logic works across screens and is not tied to one view class.

Right now FirstRevealContentManager keeps a nullable public field of type MainActionBar and sets it through setMainActionBar, which also requires a MainActionBar. That ties the manager to one concrete view. I want it to accept any action bar implementing ICustomActionBar. Making a separate manager for each bar type, or adding overloads per concrete class, would duplicate the same logic. Widening both the field and the setter parameter to the interface is the smallest fix. I keep the setter's name as it is, so existing callers still compile, assuming MainActionBar implements ICustomActionBar, which I still need to confirm.

The risky part is the rest of this class and its callers. Any use of actionBar here, or of the public field elsewhere, that calls a method only MainActionBar has will stop compiling. Each one needs checking, and the interface may need that method. Callers that read the field as a MainActionBar will need updating too. A test should pass a non-MainActionBar implementation to setMainActionBar and check the field holds that same instance.